When several push notifications are shown at once, tapping an older one opens the app with the content of the newest message rather than its own. Each notification should open with its own message's data, so users land on what they actually tapped.

Right now PushUtil builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest intent. Every earlier notification in the shade then carries the newest message's data.

I'll give each PendingIntent its own request code by casting System.currentTimeMillis() to int. Putting a unique data URI or action on the intent would also make the pending intents distinct, but changing the request code is the least invasive option and leaves the intent the activity receives untouched. The truncating cast is harmless, because the value only needs to differ between notifications. Two notifications posted within the same millisecond would still collide, which is unlikely. A test should post two messages with different extras and check that tapping the first one delivers the first message's extras.